The Help and Support screen and the send-to-car screen (which takes the fingerprint or PIN and plays the lock animation) still use interim class names with a "2" and a "New" suffix. These names no longer mean anything, and they make the code hard to search. The suffixes should go so each screen has one plain name. The shared utilities, the base activity and the lock/unlock screen should all refer to these screens by those names, and demo-mode dialogs and the lock/unlock prompt should behave as they do today.

In AppUtils the two screens come up in three places. The demo-mode dialog check uses an `instanceof` chain, and one branch tests for `HelpandSupportActivity2`; when it matches and `AppConstants.isDemoMode` is set, an `iOSDialogBuilder` is used. `showAPILockUnlockShiv` takes its callback typed as `SendToCarNew`. The imports pull in both classes. Once the classes become `HelpAndSupportActivity` and `SendToCar`, this file stops compiling until those references follow. So the work here is to update the references, not to change behaviour.

I rename only the types. I leave the demo-mode condition and the shiv method as they are, so the Help and Support screen still gets the iOS-style dialog in demo mode and the lock/unlock prompt keeps its signature apart from the parameter type. I also keep the method name `showAPILockUnlockShiv`. Its name is unclear, but callers use it. BaseActivity needs the same treatment: it builds the Intent for the send-to-car screen and starts the help screen. Its help-grid check matches the class name as a string, currently "HelpAndSupportActivity2", which is spelled differently from the old class name; that string should match the new name. The comment there still mentions SendToCarNew and should probably be updated too. The lock/unlock fragment should import `SendToCar`. I still need to search the project for leftover references, such as the home screen's imports, manifest entries and layouts, before this builds.

A compile of the whole module is the main check. Beyond that, a test should confirm three things: in demo mode the Help and Support screen still gets the iOS-style dialog, `showAPILockUnlockShiv` accepts a `SendToCar` callback, and tapping the help grid item while already on that screen does not start it again.